The push-notification handler in MyFirebaseMessagingService builds its notification through a class called i7. That class's fields and single-letter methods hide what is being set. One line even carries a comment to explain that 16 is the auto-cancel flag. The media player service and NotificationHolder use the same kind of opaque builder. The handler should be written against the standard AndroidX notification builder, so each setting reads for what it is and the code stays in step with the rest of the app. It should look and behave the same as today.

Right now the handler builds an i7 with the context and channel id. It sets the small icon by writing to `s.icon` and the colour by assigning field `o`. It calls `f` and `e` with `notification.a` and `notification.b`, calls `g(16, true)`, which the comment calls auto-cancel, and passes the default notification sound to `i`. It assigns the pending intent to field `g` and finally calls `b()` to get the Notification. I read these as title, text, auto-cancel flag, sound, content intent and build. The only help for that reading is the one comment about 16, which is what makes this code hard to keep.

I'll use `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build`. The magic-number comment then goes away. The media service is moving to the same builder, and NotificationHolder will type its builder field as `NotificationCompat.Builder`, so keeping i7 here would leave this file the odd one out.

The `unnamed.i7` import goes and the AndroidX import comes in. The `unnamed.j11` import stays. The rest of the method stays as it is: channel setup, and `notify` with the fixed id 0 so each new message replaces the last one. The one thing to verify is that each single-letter call really matches the setter I pick, especially that `f` is the title and `e` the text. A test should post a message and check that the title, text, colour, sound, tap intent, auto-cancel and replacement under id 0 all match the current behaviour.